The composable singletons for the moods page, and the singleton holders across the other screens, expose their shared lambdas under opaque backtick names made of "lambda" and a number. Nobody can tell what each one renders or safely reference it. Give them names that describe their content.

In ComposableSingletonsMoodsPage there are two LazyGridItemScope lambdas, both named with backticks and a number. One is the grid header. It calls HeaderWithIcon with the moods_and_genres title and the search icon, sets enabled to false and passes an onClick that does nothing. The other is the trailing Spacer of height Dimensions.bottomSpacer. The numeric names say nothing about this content, and the backtick syntax is awkward wherever the values are referenced. I'm renaming them header and bottomSpacer and keeping their bodies and types exactly as they are.

The other singleton objects get the same treatment so the naming stays consistent across screens. bottomSpacer, emptyContent, emptyRowContent, tabs and searchGoLabel each mean the same thing everywhere, and a few object names drop their `$...Kt` backtick form. The main risk is call sites that still use the old identifiers. I'll search for each old name and update it, since anything I miss fails to compile rather than misbehaving. A useful check is that the moods grid still shows the non-reactive header and the bottom spacer.